When someone saves a media item from the viewer that has already been saved, the confirmation dialog in both the direct chat and the group chat is a generic chat dialog. It shows only a message, and its confirm and dismiss buttons run numbered action objects whose effect is hard to read. The prompt should tell the user where the file already lives. Confirming should save the same message again to the same destination and overwrite the existing file. Dismissing should just close the prompt. Both chat types should behave the same, and it should be obvious from reading the code.

Today each `MediaViewerAlreadySavedConfirmHost` overload keeps a `mutableStateOf<ChatDialogState?>` holder. It fills the holder from the view model's `alreadySavedConfirm` flow inside a `LaunchedEffect` keyed on that view model. While the holder is non-null it renders `ChatDialog(message = s.message, …)`. The confirm callback is `ActionLambda(15 or 16, st, viewModel, s)` and the dismiss callback is `ToggleStateAction(19 or 20, st)`. Nothing at the call site says what those integer tags dispatch, and the dialog cannot show where the earlier save went, because `ChatDialogState` offers only a message. That is why the prompt reads as generic and the behaviour is opaque.

I want the state to carry everything confirmation needs: the message, the destination it was saved to, and a human-readable display location. So I'm switching the holder to `AlreadySavedPrompt` and rendering `AlreadySavedConfirmDialog` with `displayLocation`. I considered keeping `ChatDialog` and just writing the location into the message text. But confirming has to resend the original message and destination, so a dedicated prompt type is cleaner than stuffing strings. I'm writing the callbacks inline. Confirm first clears the holder and then dispatches a save with the overwrite flag set to true. In the direct chat that is `chatViewModel.onEvent(OnMessageSave(s.message, s.destination, true))`. In the group chat it is `groupChatViewModel.sendEvent(app.groupchat.OnMessageSave(...))`, fully qualified so it doesn't collide with the chat one. Dismiss only nulls the holder. This drops the imports of `ActionLambda`, `ToggleStateAction`, `ChatDialogState` and `ChatDialog` from this file.

For the remember keys, confirm stays keyed on the view model and the shown state, so a new prompt rebuilds it with the right message. Dismiss only touches the holder, so remembering it once is enough. Clearing the state before dispatching means that if the view model emits another prompt while handling the save, that prompt is not immediately wiped.

Elsewhere, `alreadySavedConfirm` on both `ChatPageViewModel` and `GroupChatViewModel` probably needs to emit `AlreadySavedPrompt` now. Both `OnMessageSave` events need to accept the third boolean argument, which still needs a look. The new dialog composable has to exist under `view.component`.

A test should pin down four things. Emitting a prompt shows the dialog with its display location. Confirming hides the dialog and sends exactly one save event with the same message and destination and overwrite set to true. Dismissing hides the dialog without sending anything. These checks should run for both the chat and group chat hosts.